The free-site list adapter no longer compiles. Its item layout's image view is now called `thumbnail`, not `ivLecture`, so the code that grays out unselected sites refers to a view that no longer exists. Selected sites should show in full color and unselected ones in grayscale, as before.

In `FreeSiteAdapter`'s bind step, the code sets `site` and `position` on the item binding. It then checks `isSelect` on the site at that position. For a selected site it clears the image's color filter. Otherwise it builds a `ColorMatrix` with zero saturation and applies a `ColorMatrixColorFilter`. Both branches reach the image through `holder.itemBinding.ivLecture`. The layout's image view has been renamed, so the generated binding probably exposes `thumbnail` now and `ivLecture` no longer resolves. The same layout and binding cleanup is touching other adapters, such as `CourseAdapter2` moving to `setItem` and `setPresenter`.

The fix is to point both branches at `thumbnail` and leave the grayscale logic as it is. Adding the old id back to the layout would only hide the rename. I still need to check that no other adapter or layout uses `ivLecture`. A test should confirm that unselected items carry a saturation-zero filter and selected ones carry none. That matters most when a holder is recycled, because the filter has to be cleared, not left in place.